The activities still wrap every findViewById result in an explicit cast such as (GridView) or (ImageView). The lookup is already generic, so the casts are redundant clutter that the IDE flags. They should go everywhere without changing behaviour, so the view lookups read cleanly and match the uncast style already used elsewhere.

In MainActivity, onCreate looks up the GridView with a (GridView) cast, and the adapter's tile code casts the inflated view's image lookup to (ImageView). Since findViewById returns a type parameter bound to View, the compiler infers the target type from the assignment, and the cast adds nothing. LessonWords already writes one lookup without a cast (the textView2 TextView), so the codebase mixes both styles. I only drop the casts. I am not adding generic type hints or changing the lookups in any other way. The runtime check is the same in both cases: the value still has to be assigned to the declared type.

The casts on getSystemService for LayoutInflater are a different matter. That method returns Object, so those casts stay. The same cleanup applies to Splash, Privacy and the several lookups in LessonWords, including the player dialog views. No new tests are needed. A clean build is enough to confirm that the inference type-checks, and the screens should behave exactly as before.